PantryDao_Impl is written against types and members with short, unclear names (s05, bk1, dk1, gr1, s25, mo3, uc2, qt2, cj1, and statement calls like f0, Z, R, B) instead of the Room and androidx.sqlite APIs the data layer actually uses. That makes it hard to read and keeps it from lining up with the rest of the Room setup. I want the pantry DAO written against Room's public API so it builds and can be maintained. Behaviour must not change: same queries, ordering, null handling, upsert and insert-if-absent semantics, and transaction flags.

Today the pantry DAO does the right things, but through unclear names. observeAll builds a reactive query by calling uc2.l with the database and the "pantry" table. getAll and deleteAll go through performSuspending, with read-only and transaction flags of true/false and false/true. upsert calls an unclear method a on a dk1 adapter. The delete-by-ids query binds each id with B and runs the statement with Z. Rows are read with R after mo3.j resolves column indices by name. I can follow the intent from the surrounding structure, but nothing ties these names to Room, so a reader has no way to check the code against the library's contract.

The mapping comes from how each call is used. s05 is the database, so it becomes RoomDatabase. bk1 becomes EntityInsertAdapter and dk1 becomes EntityUpsertAdapter, which still takes an insert adapter and an update adapter. gr1 is the observable return type, so it becomes Flow. s25 becomes SQLiteStatement. f0, Z, R and B become prepare, step, getText and bindText. mo3.j becomes getColumnIndexOrThrow, and uc2.l becomes createFlow. The converter list type qt2 becomes KClass<*>. Every entity column is a String or a nullable String, so no converters are needed, and returning emptyList() probably matches what cj1.o held.

createFlow takes an explicit boolean after the database, which the old call never had. I pass false: observing a simple SELECT doesn't need a wrapping transaction, and the key-value DAO makes the same choice. I also considered keeping the short names and aliasing them to the real types. I'm rejecting that because it keeps the code unreadable and would hide any call that doesn't actually match the library's signature.

Behaviour has to stay put, and most of the risk sits in the details I'm not touching. The SQL strings stay identical, including "ORDER BY addedAt", which is string order on a text column. The isNull branch for expiresAt stays, so a missing expiry still maps to null rather than throwing. The performSuspending flags stay as they are in every method, and bind indices still start at 1 and follow the collection's iteration order. The insert-ignore path and the upsert pairing keep their roles: an existing ingredientId survives insertIfAbsent, and upsert still writes all four columns.

This can't be done in this file alone. PantryItemInsertIgnoreAdapter, PantryItemInsertAdapter and PantryItemUpdateAdapter need a look so they extend the real adapter base classes and bind through SQLiteStatement. The saved-recipe, meal-plan and key-value DAOs are being moved to the same API, and the key-value one also needs the extra createFlow argument, so all of them should land together. I also want to check how replaceAll in the interface combines deleteAll and the inserts inside its transaction.

Tests against an in-memory database should pin the behaviour down. observeAll should emit again after an upsert, with rows ordered by addedAt, and a row with a null expiresAt should round-trip as null. A second upsert for the same ingredientId should overwrite all fields, while insertIfAbsent should leave the existing row untouched. Deleting by ids should remove exactly the listed rows, and deleteAll should leave the table empty. Finally, getRequiredConverters should return an empty list.